Nearly every activity test repeats the same sign-in setup: add the "fleetowner" user, then put its id and token into CommonDataBean the way LoginActivity does. I want that done in one place in the shared test base. The copies can drift, and adding a test means copying them yet again.

Today ChangePasswordActivityTest's open() adds the "fleetowner"/"secret1" user to the store, adds a business, and then sets CommonDataBean's user id and a token that the store issues. UserProfileActivityTest, HomeActivityTest, VehicleStepTest and others repeat those same three steps. I'm adding a protected helper, signedInUser(), to AppTest. It does the add-and-sign-in and returns the User so each test can still attach businesses or set profile fields. A JUnit @Before in the base class won't do, because each test signs in at a different point and some need to change the user afterwards. MyBusinessProfileTest also adds a second user, so sign-in has to stay an explicit call.

In this test, open() keeps adding the business after sign-in. Order doesn't matter, since the activity is built only afterwards. The CommonDataBean import goes away because nothing else here uses it. The other tests get the same swap, and PriceListActivityTest can drop its User import. The existing tests staying green is the check that the behaviour is the same.